SearchFragment no longer compiles against the current BaseViewPagerFragment and search view model. The base class now exposes the page count as a read-only property rather than an overridable getter method. The view model's search, suggestion and history methods take different parameter names than the ones this fragment passes. The fragment should build again and keep its three-page search flow working as before.

Right now SearchFragment overrides getViewPagerFragmentCount() to return 3. It also calls viewModel.requestSearchData, requestSugData and pullLocalHistoryLabel with named arguments such as searchWord, searchType, inputEditText, resultFragment, sugFragment and guideFragment. The base class now declares the count as an abstract viewPagerFragmentCount property, so the override has to become a property with a getter returning 3. The view model's parameters are now word, page, editText and f. Named arguments bind to the declared names, so the old calls fail to compile. I'm keeping named arguments rather than switching to positional ones, because they keep the calls readable and show which child fragment tag ("f0", "f1", "f2") goes where. The call order stays the same: search, switch to page 2, then pull history.

The values passed are unchanged. The searchType value goes to the page parameter. I should check in the view model that page really means the search type and not a pager index. Other BaseViewPagerFragment subclasses probably need the same property conversion. A quick test should confirm that the pager still has three pages and that submitting a search lands on page 2 with the result fragment filled.